Every instrumented test's setup does the same sign-in by hand: it starts the replacement server, registers a throwaway user with a unique email, parses the JWT and stores it in the user store. That boilerplate is copied across many test classes. Test setup should get a signed-in user in one call, given only an email prefix.

Right now HouseholdParamsTest's signIn starts ReplacementServer, posts to /v1/user/register with a "params-" email plus System.nanoTime(), pulls "jwt" out of the JSONObject, and assigns it both to the local token and to app.userStore.token. The same four steps appear with different prefixes in the push, vat, referral, guidance, limits, household, lang, name, solar and sign tests. Some of these pass an explicit null token to call and some rely on the default. I'll move this into a shared signUp(prefix) in the testing package. It starts the server, registers, sets userStore.token and returns the registration JSON, so callers can read "jwt" or other fields. The prefix keeps emails readable per suite.

Setting the token inside the helper changes ordering in one place. UpdateProfileTest used to assign userStore.token after its PATCH, and now it is assigned before. That is probably harmless, but I should check it. SelectLanguageTest and SignatureActivityTest still set other userStore fields after sign-in, which stays fine. The ReplacementServer and JSONObject imports may become unused in some files, so I need to check them. I'll confirm that the helper leaves a non-empty token in userStore and that each suite passes as before.